The list adapters build their data through a set of short, overloaded or opaque calls (a bare `add` that means different things depending on its arguments, one-letter helpers such as `s` and `m`), so it's hard to tell what each line does. I want every adapter to say plainly what it inserts or appends, and how it notifies the list, with behaviour unchanged.

In the music service adapter, the refresh path puts the MUSIC_SERVICE_HEADER kind at index 0 and the MUSIC_SERVICE items from index 1. It then calls `s(0, musicServiceList.size + 1)`, which is probably a shorthand for a ranged insert notification. The `add` and `addAll` overloads don't show whether a call inserts one kind-only row or a batch of typed items. So I'm giving the data set distinct names for positional inserts (`insertKind`, `insertItems`), matching the append names `addKind` and `addItems`. I'm also calling `notifyItemRangeInserted` directly instead of going through an unclear wrapper. I prefer explicit names over keeping the overloads because the same pattern recurs in the device-type, search-device and Wi-Fi adapters, where `add`, indexed assignment, `clearItems` and `m()` read just as ambiguously. Those callers need the same renames, plus `data` becoming `items` and `savedNetworks2` becoming `savedNetworks`. I still need to check the rest of the project for remaining callers.

The edge case is an empty service list. The header is still inserted, so the notified range is just 1 item. A test should check three things: the header sits at position 0, the services follow from position 1, and the inserted range is 0 to size + 1. That gives a count of 3 for two services and 1 for none.